In the board detail's attendee list, a row whose attendee has no photo, meaning the image path is null or empty, can show another attendee's photo once the row is recycled while scrolling. Such rows should show the default avatar instead, so every row's picture belongs to the attendee it names.

In onBindViewHolder of DetailBoardAttendeesAdapter, I only touch holder.imageView when getImg(mContext) is non-null and non-empty. Then I load the image with Picasso. Otherwise the view is left alone. A ViewHolder that RecyclerView reuses keeps whatever bitmap the last bind put there. Worse, a Picasso load started for the previous attendee may still be in flight and land later. So a photoless attendee can end up showing someone else's face.

The fix is an else branch that first cancels any pending Picasso request on holder.imageView and then sets R.mipmap.ic_flat_avatar. Setting the drawable alone is not enough, because a late load would overwrite it. I also merge the nested null and empty checks into one condition so that both fall into the reset path. The same reset pattern goes into the leaderboard and board adapters. A test should bind a row with a photo, rebind the same holder to an attendee with a null path and then an empty path, and check that the avatar shows and no stale load replaces it.